The data access classes, CheckinAccess among them, still take the old sql.EncryptedDatabase wrapper in their constructors. Callers already moving to the AndroidX SQLite API cannot pass their handle to them. Every DAO should accept a SupportSQLiteDatabase so the whole data layer uses one database type.

CheckinAccess takes an EncryptedDatabase? and hands it straight to BaseDao<CheckinItem>. Its only tie to that wrapper is the constructor parameter and the import. The same pattern appears in LoadingDoseAccess, DormeToHistoryAccess, CardsAccessDao, GoalRemainderAccess and the other DAOs, so this is a migration across the access layer rather than a fix in one class. I am swapping the parameter type to androidx.sqlite.db.SupportSQLiteDatabase and keeping it nullable, as it is now. Adding a converting constructor or wrapping the new handle in EncryptedDatabase would keep two database types alive. BaseDao's constructor probably has to take SupportSQLiteDatabase as well.

The class still imports net.sqlcipher.Cursor and android.database.sqlite.SQLiteDatabase. I need to check that the cursors BaseDao passes to readRows still match that type after the switch. Callers that build CheckinAccess also need updating. A test should construct the DAO with a SupportSQLiteDatabase and confirm the column mapping between toContentValues and readRows still round-trips.